The lazy factory in MerchantCredentialsSection takes a private mode enum and returns BorderAbstract, a type unrelated to Kotlin's Lazy. Its two unsynchronized holders are oddly named classes. Callers such as the bottom bar's icon lookup need a plain kotlin.Lazy they can call getValue on, selected by the standard thread-safety mode.

Right now createLazy takes a LazyMode and picks a holder by its ordinal. Ordinal 0 builds a SynchronizedLazy. Ordinal 1 builds a SingleArgFunction. A further branch fails through Preconditions.fail. The final fallthrough builds an UnsafeLazy. Both unsynchronized holders get the initializer and start with ThreadSafetyHolder.UNINITIALIZED as their value. The declared return type is BorderAbstract, so code like the nav item icon, which wants to read the value through kotlin.Lazy, has no proper interface to go through. I'll type the parameter as LazyThreadSafetyMode and the result as Lazy. Both unsynchronized branches will build a single InitializerLazy, since the two classes were filled in identically.

I'm keeping the ordinal dispatch rather than switching on enum constants, which keeps the change small. The doc comment's warning about reordering still applies, now to LazyThreadSafetyMode. I still need to check that LazyThreadSafetyMode's ordinals line up with the old LazyMode branches, and that SynchronizedLazy and InitializerLazy actually implement Lazy. Every call site that passes a LazyMode, or stores the result as BorderAbstract, has to be updated. A test should check that each mode builds the expected holder class. For the unsynchronized holders, it should check that the value starts as UNINITIALIZED, that getValue runs the initializer, and that the failing branch still fails.